The method names in our Retrofit API interface don't match the endpoints they call. `getTopicList` posts to api/topic/wrong. `getTopicBank` clears the wrong-answer list. `saveCollect` fetches special topic IDs. `createOrder` punches attendance. Two different chapter endpoints are both called `submitRecord`. Anyone reading a model class comes away with the wrong idea of what a request does, and a mix-up is easy to miss in review. Each interface method should be named for what its endpoint does, with no network behaviour changing and every caller still compiling.

Each method in ApiService carries a @POST path and @Field parameters. Retrofit builds the request from those annotations, not from the Java method name, so the names are only for people. Many no longer describe the endpoint. `register` hits api/register/options. `getUserAuth` hits api/topic/dbVersion. `signIn` hits api/sign/day. `cancelCollect` hits api/topic/collect, which probably toggles rather than only cancels. `getTopicBank` hits api/topic/clearWrong and `getTopicList` hits api/topic/wrong. `saveProgress` hits api/topic/paper and returns a List<TopicBean>, so it is a fetch, not a save. `submitAnswer` posts to api/topic/score. `submitRecord` is overloaded for api/topic/chapters and api/topic/chapter, which return different types.

I'll rename each method after its path. That gives `getRegisterOptions`, `getDbVersion`, `punch`, `getDaySignRecord`, `toggleCollect`, `getSpecialIds`, `clearWrong`, `addWrong`, `getChapters`, `getChapterTopics`, `getPaper` and `submitScore`. The overload goes away, and the two chapter calls get distinct names. I leave the annotations, field names, parameter order and return types exactly as they are. That keeps every request on the wire identical, which is the point: this is a readability fix, not a behaviour change.

The other option would be to rename the model-layer methods too, such as `loadTopicList`, `saveProgress`, `submitRecord` and `createOrder` in the contract interfaces. That touches the contracts, every presenter and probably views. I keep this step to the API interface and its direct call sites. The contract names stay as they are for now and are a likely follow-up. The mismatch then sits in one visible place: a model method whose name disagrees with the API call right beneath it.

Call sites that need updating are in BankDetailModel, HomeModel, SignInRecordModel, BankModel, RegisterSecondModel and IndexModel, plus ShopTest, which calls `submitAnswer` directly. The javadoc in BankDetailModel names ApiService.submitAnswer and must point at `submitScore`. Otherwise it refers to a method that no longer exists. I still need to search the project for any other callers of the old names, since anything missed fails to compile rather than misbehaving silently.

The edge case I care most about is argument order. `submitScore` takes five Strings and `getChapterTopics` takes four, so a swap still compiles, as the existing comment warns. I'll keep every argument list exactly as the callers pass it today and change only the method identifier. The continuation lines of the multi-line declarations will be slightly out of alignment with the shorter or longer names. That is cosmetic and harmless.

For tests, the build compiling is the first check, because every stale name breaks it. ShopTest exercises `submitScore` against the real score endpoint and should behave the same. A useful extra guard would be a reflection test over ApiService that pins each method to its @POST path. That test would check `addWrong` against api/topic/wrong, `clearWrong` against api/topic/clearWrong, and `getChapters` and `getChapterTopics` against their two chapter paths. A later rename or copy-paste could then not quietly reattach a name to the wrong endpoint.